When an RTF document is opened, its paragraph tab stops are dropped. A document saved by our own RTF writer, or by another application, comes back with default tabs only. Centered, right and decimal tabs, bar tabs and dot or line leaders are all lost, so tabbed columns, tables of contents and forms misalign after a round trip. The reader should rebuild each paragraph's tab stops from the RTF control words. That means the position, the alignment kind and the leader. Each `\pard` should start a fresh set, so that tabs from one paragraph do not carry into the next.

The paragraph handling in RtfReader already covers `\pard`, indents, spacing and alignment. For `\pard` it resets the line spacing fields, and the alignment words are matched against the `alignments` hashes and passed to `styles.setParaAlignType`. Tab words match nothing, so `\tx`, `\tb`, `\tqc`, `\tqr`, `\tqdec` and the leader words are silently ignored. The cause is simply missing handling. RTF describes a tab as prefix words, the kind and leader first, then the `\txN` or `\tbN` that places it. The reader has to hold that state until the position word arrives.

I'll add three pieces of reader state. `tabKind` and `tabLeader` hold the pending prefix words, and a `tabStops` array holds the stops gathered since `\pard`. The `\pard` case clears all three. On `\txN` (3716) or `\tbN` (3694) I append one stop. Its position is twips divided by 20. A bar tab gets kind 4, the value RtfWriter.writeTabs writes for one; otherwise the kind is the pending one. The append goes through AttributeTextBuilder.appendAttributes, the array style tabs are stored in. I then push the whole array with `styles.setTabset(f, tabStops)` and reset kind and leader so they apply only to the next stop.

Setting the tabset after every stop, rather than once at paragraph end, keeps things simple. The reader has no clear paragraph-end hook for paragraph format, and each call just replaces the array. For the kind and leader words I reuse the hash tables already in CharsetTables. `LANG_HASHES_1` and `LANG_HASHES_2` are ordered like RtfConstants.tabAlignments and tabLeaderTypes, with slot 0 holding no word, so the index is the code. That is why both loops start at 1. Their names don't describe this use, so I'll note the mapping in a comment. These loops must come after the alignment check so that `\qc` and similar words still resolve first.

Edge cases. A kind word with no following `\tx` should not leak into the next paragraph, and `\pard` clears it. Stops collected before any `\pard` still accumulate, because `tabStops` starts null. A test should write a paragraph with left, center, right, decimal and bar tabs and mixed leaders through RtfWriter, read it back, and compare positions, kinds and leaders. It should also check that a second paragraph after `\pard` gets only its own stops.